In the message pool model, the counter that tracks how many of the two message streams (sent and received) are still open is named `flag`. It is reset per page, decremented when a stream comes back empty, and compared against 2 and 0 to decide when to switch streams or finish the page. The name says nothing about this role, so the paging logic is hard to follow. It should be renamed to describe what it counts, with no change in behaviour.

Right now the class keeps an int `flag`, initialised to 2 and reset to 2 at the start of each page next to `msgList.clear()`. In both parseSendMsg and the received-side parser, an empty response decrements it. At 0 the page is saved via saveMsgs() and onSuccess() fires; otherwise reading moves to the other stream. The switching rule depends on it as well: a message older than `time` only hands reading to the other stream while `flag==2`, meaning both streams are still open. The field's Javadoc already says it is the number of streams not yet found empty, so the meaning is settled. Only the name is wrong, and readers have to reach for the comment to understand conditions like `flag==2`.

I'm renaming it to `openStreams`, because that matches the Javadoc and makes `openStreams==2` and `openStreams==0` read naturally. I'm leaving the literals 2 and 0 as they are. Swapping them for constants, or replacing the counter with two booleans, would change more than a rename should. The two-boolean version in particular would need the "both open" and "both done" checks rewritten, which risks changing behaviour. The inline comment that mentions "flag 2" has to be updated too, so it doesn't point at a name that no longer exists.

Every use of the field has to change together: the declaration, the reset, the decrement and zero check in both parsers, and the `==2` guard in both parsers. The field is package-private, so anything else in the same package that touches `flag`, probably tests, still needs a check and an update. A test should pin the unchanged behaviour. The page should finish only after both streams have returned empty. It should not switch to the other stream once one stream is exhausted. The counter should go back to 2 when a new page starts.